The splash injection no longer lines up with the rest of the app. The subcomponent still builds its factories from the old repository factory type and from provider fields on the app component that have since been replaced by per-area store providers. It also imports the view-model provider factory from a package that no longer holds it. Splash wiring should build against the current store providers and factory types, keep the same fields and argument order for the splash view model factory, and feed each slot from the right store. Otherwise the splash screen cannot be injected.

Right now the subcomponent's constructor reads launchConfigProvider, launchStateProvider, startupSettingsProvider, startupCheckProvider, migrationProvider, updateCheckProvider and contentRepositoryProvider from AppComponent. It wraps them in MapperFactory, the domain RepositoryFactory, InteractorFactory and ProviderFactory, using either static helpers (MapperFactory.of, RepositoryFactory.from) or explicit kind numbers (9, 11, 2, 20, 16). It then passes seven of these, in a fixed order, to SplashViewModelFactory. The store rework probably removed those provider fields and the domain repository factory, so this wiring no longer matches AppComponent.

I keep every field name and the constructor shape, and only swap the types and sources. The three repository-typed fields become the converter factory from app.store2. The two static helpers become the index-specific ones, MapperFactory.forIndex12 and ConverterFactory.forIndex7. The explicit-kind constructors keep their numbers but now read from homeStoreProvider, searchStoreProvider, personalStoreProvider, appStoreProvider and stationStoreProvider. The launch fields read from sectionStoreProvider and authorStoreProvider. Renaming the fields to match the stores is tempting, but it would spread the change into SplashViewModelFactory's call site for no gain. It would also make it harder to confirm that the argument order is untouched. The ViewModelProviderFactory import moves to app.article. I still need to check how it is used here.

The risk the comment already names is the real one. Three converter factories and two mapper factories share types, so a swapped source or a swapped argument still compiles and quietly wires the wrong store. InteractorFactory now ignores its kind and always casts its provider's value to PersonalStore. It builds a fresh SyncAuthorsWithArticlesUseCase on every get(). So personalStoreProvider has to yield a PersonalStore, or the cast fails at runtime rather than at build time. SplashViewModelFactory's constructor probably also needs its parameter types updated to the converter factory. That still needs a look.

A test should build the subcomponent from an AppComponent with distinguishable fake providers. It should assert that each field holds the expected provider and kind: 9, 11, 2, 20 and 16 for the explicit ones, and whatever forIndex12 and forIndex7 select for the launch pair. It should also check that the splash view model factory gets the seven factories in the same order as before. A separate check that migrationInteractorFactory.get() returns a new use case on each call would pin the factory's behaviour.